On the scan select screen, three touch problems need fixing. First, after an action disables the button bar, the buttons can stay disabled if a refresh message is already pending when Show is called. They only come back on some later Show. Second, the press point recorded for a row button sits in the wrong coordinate space, so the list's release check compares against an offset point. Third, cancelling a touch on a row (for example, a scroll taking over) can trigger the OK action as if the user had tapped it. A cancel should only reset state, never confirm.

In Show, when s_bDoNotReflashButton is set and the instance's handler exists, the code posts a refresh message only if none is already queued. It clears the flag only on that path. If a message is already pending, it logs "repeat, ignore" and leaves the flag set. That pending message then runs while the flag still says not to refresh, so the buttons stay disabled until another Show. The simplest fix is to clear the flag in the else branch as well. I won't queue a duplicate message. The pending one will now redraw from the current state, and skipping the second message still avoids double work.

In the button touch listener on ACTION_DOWN, touchHelpDownPoint is built as the event's X/Y plus the button's global visible rect offset. That gives screen coordinates. The list's release check, though, probably works with list-relative event coordinates, because it is the list's own touch handling. Whenever the list isn't at the screen origin (status bar, toolbar, side panels), the stored point is shifted by the list's global offset. I'll also take listView.getGlobalVisibleRect and subtract its left/top, which stores the point in list coordinates. One edge case: getGlobalVisibleRect reports only the visible part, so a row partly scrolled off the top can still shift the point a little. That was already true of the item rect, and it is consistent between both rects for the usual case.

In the row's onTouch switch, ACTION_UP and ACTION_CANCEL share a case label. Both call doubleClick when okButton is visible and enabled. A cancel is not a user confirmation, so I'll make ACTION_UP do the OK check and then fall through into ACTION_CANCEL. Both still reset onTouchTime, and consumed stays true for both, because neither hits the default branch. The fall-through is deliberate, and the comment should say so.

Tests should cover several things. A Show with the flag set and a message already queued should clear the flag. With the list offset from the screen origin, the recorded down point should equal the event point in list coordinates. An ACTION_CANCEL on an enabled, visible OK button must not call doubleClick but must still zero onTouchTime, while ACTION_UP still calls it.